Crash reports from the app go to the report server as plain HTTP PUTs, carrying the report body and the basic-auth login unencrypted. They should go over TLS to the same server, port and update handler, with the same method and timeout.

The @ReportsCrashes annotation, which ACRA reads during ACRA.init in onCreate, sets formUri to an http address on port 5984. Every report, including the formUriBasicAuthLogin and formUriBasicAuthPassword credentials, is sent without encryption. The class comment also only mentions a JSON PUT with a 10 000 ms socket timeout. The smallest fix is to change the scheme to https and leave the host, port, path, httpMethod and auth fields as they are. I also want the comment to say the PUT goes over TLS.

I'm keeping port 5984 rather than moving to another port. That assumes the server really serves TLS on 5984, which I still need to check. The server is addressed by IP, so its certificate has to name that IP or the handshake will fail. If the handshake fails, reports will probably be dropped without any error the user sees. A test should confirm that one forced crash report reaches the update handler over HTTPS.